When a playing or paused audio card in the image pager gets rebuilt (for example after a clap), the adapter keeps pointing at the destroyed page's views. Switching tracks, stopping, or resetting then updates a view that is gone, so the visible card stays selected and shows no static image. Later track changes should reset the card that is actually on screen.

In instantiateItem the adapter tags ivPlayPause with the page index so the play handler can compare it with lastCheckedPos. It keeps lastChecked, visualizer and imageView as references to the active page's views. When the pager destroys and recreates that page, those fields still hold the old views. Later, a track change, stopLoading or resetData resets detached views, and the new on-screen card stays selected.

My fix is that, when a page is built for lastCheckedPos and lastChecked is non-null, the adapter first calls releaseVisualiser on the old visualizer and imageView. It then points lastChecked, visualizer and imageView at the new binding's ivPlayPause, ivWave and ivStatic. The non-null check matters because resetData probably clears lastChecked before rebuilding, so no stale page should be picked up after a reset. SeeMoreAdapter has the same flaw and needs the same handling. Tests should clap the playing card, wait until the tagged view is replaced, and check that the new card is selected. Then they should tap the next card and check that the rebuilt card is deselected, with its static view visible.